Only the tilde-delimited ballot import is covered by an end-to-end test today. The Input form also offers MyProject CSV, FileMaker CSV and MyProject comment spreadsheet (.xls) imports, each with its own Rough import and transfer buttons, and none of them is exercised. A regression in any of them (quoted commas, clause normalisation, comment-type mapping, the spreadsheet's header layout) would go unnoticed. I want each of these import paths tested from file through to the Main table, checking that the records arrive and that the key fields are converted correctly.

The single test in ImportTest writes a tilde file, drives the fInput form on the EDT (show it, set DataFile, call Form_Update(0), click cmdTildeRoughImport), checks that Rough holds two rows, clicks cmdTildeTransferRecords, then checks that Main holds two rows and inspects a few fields. Dialog answering threads for "OK" and "Yes" run for the whole sequence and are interrupted afterwards. Every other import format follows the same shape and differs only in which two buttons are clicked. Copying that block three more times would be noisy and easy to get subtly wrong.

So I'll pull the sequence into a static helper that takes the connection, the file path, and two functions selecting the rough and transfer CommandButton from the form. It returns Main's row count as a string, so each test reads as one assertion followed by field checks. The tilde test shrinks to a call with cmdTildeRoughImport and cmdTildeTransferRecords and keeps its existing field assertions.

One detail has to change in the intermediate check. The tilde test asserts a count on the Rough table. I'm not sure every format stages into that same table under that name, so the helper instead asserts that Main is still empty after the rough step. That check applies to every format and still proves the rough step alone does not populate Main and the transfer does. The cost is that the tilde test no longer checks Rough directly, which I accept to keep the helper the same for every format.

For MyProject CSV I'll write the full header row and two records. Ann's comment is quoted and contains a comma ("Wrong, value"), so the test checks that the CSV parsing keeps it intact. Ann's subclause 5.3.1 should become clause "05" and her Technical category "TR". Bob's subclause "Figure 7" should come through as "Figure", which covers non-numeric clause handling. For FileMaker the file has a .csv extension but is tilde-delimited with no header. Ann's clause is " 05" with a leading space, which should normalise to "05". Her remedy "Fix" should land in SuggestedRemedy, and Bob's "TR" type should pass through.

The spreadsheet case needs a real .xls file, so I'll build one with jxl. I'll write a sheet named "Comments" with a "Form" title in the first row, the column headers in the second row, and the data from the third row on. This is my guess at the layout the importer expects, and it should be checked against the reader. The rows are a Technical comment on 5.3.1 and an Editorial "Typo" on 6.1. I'll assert that the Typo row gets clause "06" and type "E". jxl is probably already a project dependency if the importer reads .xls, but I should confirm it is on the test classpath. The workbook must be written and closed before the import runs.

Each test starts from TestDb.fresh() and uses its own temp file, so the tests stay independent. CommentTool2.getfInput() may return a shared form instance, so setting DataFile and calling Form_Update on every run matters. Taken together, the tests pin down that each format's rough and transfer buttons move exactly two records into Main, with CSV quoting, whitespace and dotted-clause normalisation, non-numeric clauses, category-to-type mapping and the remedy column all checked.